AbstractCoroutineJob implements the project's own ResultSink and ScopeMarker interfaces, and its start method takes the project's own Block type. The standard coroutine machinery and Kotlin callers expect a real Continuation, a CoroutineScope and an ordinary two-argument suspend lambda. The job should work directly as those standard types, so existing coroutine code and CoroutineStart can use it without adapters.

Today AbstractCoroutineJob extends BaseJob and implements JobHandle, ResultSink<T> and ScopeMarker. Its start(CoroutineStart, R, block) calls initParentJob and then passes the block, the receiver and this to start.invoke. CoroutineStart.invoke is a kotlinx.coroutines API, so it expects a Kotlin Function2 receiver-and-continuation lambda and a Continuation as the completion. Feeding it the custom Block and ResultSink types depends on those types lining up with the library's, which is fragile. I will have the class implement Continuation<T> and CoroutineScope and type the block as Function2<? super R, ? super Continuation<? super T>, ?>. I prefer this over writing adapters that wrap ResultSink in a Continuation, because the class probably already carries the context and resume logic a Continuation needs. I keep the variance so that receivers can be supertypes and continuations wider.

Callers that cast lambdas to Block must now cast to Function2. The tests in CoroutineJobTest need that update, and any other uses of Block, ResultSink or ScopeMarker across the project still need a look. The tests should pin three behaviours. A block that returns a value completes the job with that value. A thrown exception becomes the job's cause and goes to the handler. A child that returns COROUTINE_SUSPENDED stays suspended under its parent.